The argument checks and operand decoding in FunctionsNotConnected use bare integer literals. The highest PLC number is written as 126 in two places. The accepted area codes are written as 5, 4, 3, 2, 0, 1, 6 and 10. The operand type cases are written as 0 through 5. A reader cannot tell which area or type each number stands for, and nothing keeps these values in step with the library's shared constants if those constants change. I want these places to use the named constants for PLC number limits, areas and operand types. Behaviour should stay exactly the same: the same ranges are accepted and the same operands are built.

Today getPlcType and hasFunction both check i_plcNr against the range 0 to 126 using a literal, next to a devNr check that is already derived from AgLink.getMaxDevices(). The area filter is a chain of equality tests against the numbers 5, 4, 3, 2, 0, 1, 6 and 10. A comment on it says only these area codes are accepted, but it never says what they are. The switch on opType maps 0 to 5 onto the bit, byte, word, dword, counter and timer AglDataRw subclasses. The only hint about meaning is the class each case builds, so the area list in particular is opaque.

My plan is to swap each literal for the matching constant in AglConstants. HIGHEST_PLC_NR replaces the upper bound of 126. The AREA_* names replace the area tests, keeping the same order of comparisons. TYP_BIT through TYP_TIMER replace the case labels. The project already has AglDataArea.fromInt, so an enum-based comparison is a possible alternative. I prefer int constants here because the incoming values are raw ints from the native side, and the switch needs compile-time constant labels. Constants keep the code shape unchanged and avoid converting the value before it has been validated.

The main risk is a wrong mapping. I need to confirm in AglConstants that HIGHEST_PLC_NR is 126, that AREA_COUNTER, AREA_TIMER, AREA_DATA, AREA_FLAG, AREA_IN, AREA_OUT, AREA_SFLAG_200 and AREA_PERIPHERIE equal 5, 4, 3, 2, 0, 1, 6 and 10 in that order, and that TYP_BIT to TYP_TIMER are 0 to 5. Each of these must be a static final int initialised from a literal, or the switch will not compile. The comment above the getPlcType range check still describes the plcNr bound as 0 to 126, so it stays accurate as long as the constant holds that value. The other Functions* classes in this change are being cleaned up separately, renaming misleading parameters and dropping unused buffers, so they do not need to change alongside this.

A test should fix the boundaries exactly. For both methods, plcNr 0 and 126 must pass the check and -1 and 127 must be rejected. The area filter should accept each of the eight codes and reject a neighbour such as 7. Each opType from 0 to 5 should yield the same AglDataRw subclass as before, and counter and timer operands should still carry only the offset and count.